Every implementer of the tab callback interface in RootFragment has to write its own onTabClick, even when it only wants the usual tab-click behaviour. Implementers should get that standard behaviour automatically and override it only when they need something different.

Today the nested callback interface in RootFragment declares createTabView, onTabClick and onTabLongClick as abstract methods. That forces every implementer to supply a click handler, so the ordinary behaviour probably gets copied from one implementation to the next. I want onTabClick to become a default method that hands off to a shared static helper, TabListenerDefaults.onTabClick, passing this together with layer, view and position. Implementers that already override it keep working unchanged. The logic also stays in one class outside the interface, so other callers can reach it without going through the interface.

onTabLongClick stays abstract for now. I still need to look at what the helper returns and which other implementers can drop their own copy. A test should check two things: an implementer without an override gets the helper's result for each layer and position, and an existing override still takes precedence.